Property values are written into double-quoted shell arguments exactly as they are. Any backslash, double quote, dollar sign or backtick in a value is therefore read by the shell and changes it. The value should reach the shell unchanged, whatever characters it holds.

Right now the loop over props.entrySet() appends argPrefix, the transformed key, `="`, the raw value and a closing `" `. Inside double quotes the shell still gives special meaning to backslash, double quote, dollar and backtick. So a value such as `a"b$c` ends the quoting early, or expands a variable, or starts command substitution. Single quotes would avoid most of this. But they would change the quoting style of every argument, and a value containing a single quote would need its own dance. Keeping the double quotes and putting a backslash before exactly those four characters is the smaller change. One replaceAll over the character class `\ " $ backtick`, with `\\$1`, covers all four in one pass. Because the pass is single, an existing backslash is doubled once and never re-escaped.

A test should write a properties file whose value mixes all four characters. Properties.load first turns the file's `\\` into one backslash. The test should then check that the output has each of the four characters preceded by a backslash, and that the prefix and the trailing space come out as before. I'll also note the new escaping in the comment above the loop.